Several app tests wait a fixed stretch of time, or wait on a partial signal, and then assume the app's requests, background tasks or recorder have finished. On a slow machine the work outlasts the wait and tests flake. They should wait for the real condition instead, so results are reliable.

The test base class already has a method, `settle()`, that runs after each test. It waits until no "HttpUtils" or "PriorityAsyncTask" threads remain and their results have reached the main looper. It also has `runFor`, which idles the shadowed main looper in 20 ms steps for a fixed time. Tests elsewhere rely on guesses instead, such as `runFor(1800)` after recording a voice clip. The recorder is only freed by a timer tick posted 500 ms ahead on the looper clock, so a fixed wait is fragile.

I'll move the body of `settle()` into a public static method that tests can call in the middle of a test, for example once a screen's first load is done. I'll also add a `runUntil` that keeps calling `runFor(20)` until a condition holds, and fails with "timed out" after 15 seconds of wall time. Plain `waitUntil` is not enough here because it probably doesn't advance the looper clock, and delayed posts need that. The callers then change to use these: the voice tests wait until `EditorSend.recording` is false, and the home and complaint tests wait for background work to end before pushing changes or paging.